The activity classes carry leftover noise that makes them harder to read and review. There are redundant parentheses and casts around system-service lookups and wake-lock flags, and fully qualified class names where an import already covers the type. Magic strings stand in for the platform service constants. The code should read cleanly and idiomatically, with no change in behaviour.

In ShakeActivity, wakeScreen wraps the getSystemService call in an extra pair of parentheses before casting to PowerManager. The wake-lock flags FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE are each cast to int before being OR-ed together, though they are already int constants. In cancelAlarm, the Intent names com.lorvirio.reciever.MyTriggerCheckReciever in full, yet two lines later the short MyTriggerCheckReciever.SHAKE_ACTIVITY is used, so the simple name already resolves. I drop the extra parentheses, the casts and the package prefix.

The same PowerManager parentheses repeat in TapActivity and QuestionActivity, so I clean them up in all three rather than leave the files inconsistent. In QuestionActivity I also remove the no-op "+ 0" terms from the random.nextInt calls. MyTriggerCheckReciever and AlarmPop pass the literal "activity" to getSystemService, and I switch those to the ACTIVITY_SERVICE constant, which makes the intent clear. None of this changes behaviour. The flag value, the intent target and the random ranges stay the same, so existing behaviour checks should pass without change. A useful check is that cancelling an alarm still matches the PendingIntent it was created with.